When a GroupMerge prints its debug summary, a textbook list that holds exactly one book is skipped, as if it were empty. The master, duplicate and final textbook lists should be printed whenever they contain any book, so single-book merges can be inspected.

The print routine in GroupMerge writes the master and duplicate group names and then goes through masterTextBookList, duplicateTextBookList and finalTextBookList. Each list section is guarded by a null check plus size() > 1, so the header and the book loop run only when a list has two or more entries. A group with one textbook is a normal case, and its list is silently left out of the output, which makes debugging a merge confusing. The threshold is an off-by-one: the aim is clearly "non-empty".

I'm changing all three guards to size() > 0. I keep the null checks because the lists may not have been set yet. I could swap to !isEmpty(), but keeping the same comparison style matches the rest of the method. Nothing else in the method needs to change. A test should build a GroupMerge with one book in each list and check that all three headers and books appear. It should also check that empty or null lists still print nothing.